The view holders and adapters call their null checks and equality checks through an unclear helper class, `q7.f_2`, using one-letter methods such as `m`, `l` and `e`. A reader cannot tell what these calls do without looking them up. Replace them with the standard Kotlin runtime checks the codebase already depends on, so each call says what it does. Runtime behaviour and the messages passed to the checks should stay the same.

In the address item view holder, the constructor checks `binding` through `f_2.m` and the `binding.icCheck` view through `f_2.l`. `bind` checks `address` the same way and then uses `f_2.e` twice to compare `orderType` against "TakingSample" and "OrderRequestHomeCare". The name of each call gives no hint of its role. From the label strings, `m` is probably a parameter null check, `l` an expression-value null check, and `e` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'm mapping them one-for-one.

I'm not writing hand-made `Objects.requireNonNull` calls or `equals` calls. `orderType` may be null, so the equality has to handle null on either side, and `areEqual` does. Using `Intrinsics` also keeps the exception types and messages the Kotlin callers expect. The label strings stay exactly as they are. In this file I only swap the import and the call sites. The hide/show logic and the visibility toggle for `checkIcon` keep the same conditions.

The same rename has to go through the other holders and adapters: promotion, doctor, department and the patient adapter. There, `f_2` also carries image helpers such as `H`, `loadImage` and `loadAvatar`, which are being moved onto `ViewHelpers`. I still need to check the rest of the project for leftover `q7.f_2` references before dropping the import everywhere. A test should pin down three things. A null `orderType` keeps the contact line visible. Each of the two special order types hides it. A null `binding` or `address` throws with the same parameter name as before.